Switching between the front and back camera relies on bare 0 and 1 values for the facing, which is hard to read and easy to get wrong. The preference setter's lowercase "setfacing" name also breaks the usual camel-case naming. The toggle should say plainly which camera it picks.

Today switchFacing returns early if mCameraSource is null. Otherwise it reads mCameraSource.getCameraFacing() and stores 1 when that equals 0, or 0 otherwise, through Prefs.setfacing. It then stops recording, releases the old preview, and builds a new source that reads the facing back. Those bare numbers carry no meaning at the call site. I want the toggle written in terms of Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, importing android.hardware.Camera. Those constants are probably 0 and 1, so the stored preference values, and the getter's default of 1, should behave as before. That needs a quick check, and so does whether getCameraFacing really reports those constants.

At the same time I'm renaming Prefs.setfacing to setFacing. Every caller in the project has to follow, so I still need to search for other uses. A test should confirm that switching from back stores front, switching from front stores back, and a null camera source stores nothing.